The resume test only checks that tapping a listed résumé fires an intent at DisplayResumeActivity carrying the right file path. It never opens the preview screen, because the X5 reader it uses does not run on the JVM. So a broken preview screen would still pass. I want the test to actually open the preview and assert what a user would see there: the screen's title "个人简历", and the opened file shown by name and path. The file's contents should still be checked.

Today, after tapping the "王老师简历.pdf" row, the test waits for a started activity. It pulls it with nextStartedActivity and asserts two things: the component class name, and that the file at the filePath extra reads "%PDF-1.4 王老师简历". The inline comment explains why it stops there: the X5 reader does not run on the JVM. Other files are changing so that a reader stub (stubs/tbsreader) exists. That stub probably renders the opened file as text with the name and path on separate lines. With it in place, the activity can really be launched.

So instead of inspecting the raw intent, I'll use the existing follow helper to start DisplayResumeActivity from the list and get the live instance. I read filePath from display.intent and keep the content check. Then I assert that visibleTexts(display) contains both "个人简历" and "${file.name}\n${file.path}". The failure message is the full text list, so a mismatch is easy to diagnose. That needs the assertTrue import.

I also noticed a timing gap earlier in the upload helper. After receiveResult and the 1100 ms sleep, the test taps upload_view immediately. Without idling the main looper, the chosen file and upload view may not have been laid out yet, so I'll idle the looper for 100 ms first. I still need to check that the stub's text matches exactly what the assertion expects: name, a newline, then the absolute path. I also need to check that follow works when peekNextStartedActivity has already been observed but not consumed.